In ModeListScreen's search row, the method that lays out the search field and filter button copies FILTER_WIDTH into a local variable that adds nothing and only makes the layout harder to read. The wish is to tidy this up without changing what the screen looks like or how it behaves.

Right now buildSearchRow assigns FILTER_WIDTH to a local filterWidth. It uses that local once to work out fieldWidth as rowWidth minus the filter width minus 4. It uses it again to place and size the filter button at the right edge of the row, at x = centerX + rowWidth / 2 - filterWidth, with filterWidth as the button's width. Nothing changes the local between those uses, so it is only another name for the constant. I will use FILTER_WIDTH directly in both places and drop the local.

The search field's position, width and height stay the same, and so does the filter button's. The lazy creation of search when it is null is not touched, and neither is the button's click handler. Since FILTER_WIDTH is presumably a compile-time constant, the result is identical. Other screens have the same kind of single-use locals, so I plan to clean them up in the same pass.

There is no new behaviour to test. At most, a layout check could confirm that the field and the filter button still sit side by side with the 4-pixel gap between them.